DialogButtonContent still implements the unclear x7.f_2 interface through a method named c. Other composable lambdas are moving to the standard Kotlin function types, so this class should be usable wherever a standard three-argument function is expected. That keeps call sites consistent and readable.

DialogButtonContent is a three-argument composable body. Each of its six shared instances picks its body from a final caseIndex through a switch that runs on every call. Today it implements x7.f_2 and exposes the body as c(scope, composer, changed). Sibling classes such as PcDeviceListLambda, VisibleContentLambda and ComposeContentLambda are switching to kotlin.jvm.functions.Function3 with invoke. Callers that hold this content as a Function3 would otherwise need the old type. The cleanest fix is to implement Function3 directly rather than keep an adapter, so I import it and rename c to invoke, keeping the same three Object parameters and the same body.

Anything that calls .c on these instances, or casts them to x7.f_2, has to move to invoke or Function3. That probably includes code that invokes the button content, and it needs a look. A test should pin down two things: each shared instance, called through Function3.invoke, still draws its case. A new instance with an index outside 0..4 still falls through to the default TextButton cancel label.